When the beacon configuration is loaded, only the main beacon URL is made available globally. The session URL and the video beacon URL stay inside the beacon model. Code that fires session or video beacons needs them globally, so they should be published alongside the main URL on both load paths.

In DataOrganizer, both branches that return a beaconModel run its url and url_video through GlobalFuncs.setConstantMacros. They then copy only getUrl() into GlobalVars.BEACON_url. The session URL and the processed video URL never reach GlobalVars, so anything reading from there misses them. Both branches are affected: the one nested inside an earlier block and the later fallback one. I will add assignments of getUrl_session() to GlobalVars.urlSessionUrl and getUrl_video() to GlobalVars.urlVideo in each, right after BEACON_url is set.

I assign after the macro substitution so the video URL is stored already expanded. The session URL is not passed through setConstantMacros here. I'm leaving that as is, but it still needs a look whether it contains macros. I also need to confirm that GlobalVars.urlSessionUrl and urlVideo exist with matching types. A test should check that after loading, both globals equal the model's values on each path, and that the video one has its macros substituted.